Decoding a sticker image from the app's assets is written out more than once. StartActivity has its own private helper for it, and StickerPackInfoActivity opens the asset stream and decodes it inline. Looking up a sticker pack by identifier is also repeated, in StickerContentProvider and StickerPackInfoActivity. These copies can drift apart and make small fixes easy to miss. I want one shared way to load a sticker bitmap from assets and one shared way to find a pack by identifier, used everywhere. Behaviour for users must stay exactly the same.

Today StartActivity's list adapter fills five preview ImageViews by calling a private decodeAsset(fileName). That helper opens the file through getAssets() in a try-with-resources block and returns BitmapFactory.decodeStream's result. Each call sits inside a per-iteration try/catch on Exception. StickerPackInfoActivity does the same work inline, opening pack.identifier + "/" + sticker.imageFileName and catching IOException. So the decode logic is duplicated, and the only thing it needs from the activity is asset access.

I'm moving the decode into the Tools utility class as a static method that takes a Context, because it needs only a Context. I could have put it in a shared base activity instead. That doesn't fit, because StartActivity extends AppCompatActivity directly rather than BaseActivity. Tools already takes a Context in isStickerPackWhitelistedInWhatsAppConsumer, so the static helper matches what is already there. In StartActivity, the five call sites in the inner adapter pass StartActivity.this explicitly, since inside the adapter `this` is not the activity. Then the private helper goes away. After that, InputStream, BitmapFactory and possibly IOException may no longer be used in StartActivity, so the imports need a look. In a similar step, the pack lookup moves into ContentFileParser.findPack, which takes a list and returns null when nothing matches. StickerContentProvider and StickerPackInfoActivity both call it.

Edge cases stay as before. The helper still closes the stream and throws IOException, and in StartActivity the broad catch still absorbs that error or a missing index. A missing pack still produces null. A test should check that a known asset path gives a non-null bitmap and a bad path throws IOException. It should also check that findPack returns the matching pack or null. The launcher check for the coins button text and the rows should print the same output as before.